The connector's tests leave some behaviour unchecked. Nothing confirms that a Sybase server reporting no "number of open databases" setting in master.sysmonitorconfig still has its logins' database users found during aggregation. Nothing checks that a Set operation on a login's roles replaces them, or that a Remove on db_user_name_detail drops the user from only that one database. I want tests that pin these outcomes down, so a later change can't quietly break account aggregation or these provisioning paths.

The connector probably reads the "number of open databases" option from master.sysmonitorconfig when it walks the databases to collect each login's database users. It has to behave sensibly when that row is absent, not fail or return nothing. I can show this against the H2-backed fake server. I open a connection with server.openH2(), delete that one row, then aggregate dave. The db_user_name_detail entry should still read ["hr.dave", "sales.dave"]. I filter databaseEntries down to the line containing db_user_name_detail so the other attributes don't make the assertion brittle. I leave it to the fixture's existing entries to confirm dave really is a user in both hr and sales.

The current role tests cover Add/Remove, judging by the nearby test that expects app_reader and auditor to remain for suid 3. They don't cover Set. Provisioning alice with roles Set to just auditor should leave auditor as the only row in sysloginroles for suid 3. I rely on alice being suid 3 as the neighbouring test already does. In the same test, removing "hr.dave" from dave's db_user_name_detail should drop the user from hr.sysusers and keep it in sales.sysusers. A UNION ALL that tags each surviving row with its database name makes this a single assertion that comes back as just "sales".

Each provisioning step should also come back clean, so I assert that errors(plan) is "null" after both. No connector code needs to change for these tests. If either test fails, that points to a real gap to fix separately. The single-row expectations avoid any dependence on ordering.